The keyboard observer's release does not fully undo observe. If release runs within the 300 ms after observe, for example because the screen is closed quickly, the delayed popup show still fires afterwards and can show a popup that nothing will dismiss. Also, the DecorView fallback logs the wrong exception when it fails. Release should leave nothing pending at any time, and the log should report the real error.

Right now observe posts an anonymous lambda to `layout` with a 300 ms delay, and that lambda calls `popupWindow.showAtLocation`. release only dismisses the popup when `isShowing()` is true. If release runs before the delay expires, the popup isn't showing yet, so nothing is dismissed, and the posted lambda then shows it anyway. Because the lambda is anonymous and the layout isn't stored, release has no way to cancel it. The fix is to keep the view and the runnable in fields, post that same runnable, and call `removeCallbacks` on it at the start of release, before the dismiss step. Cancelling the pending post is simpler and more exact than adding a "released" flag for the runnable to check. Release stays callable before observe: both fields are null then, so I guard on both. The release doc comment now needs to cover the extra step.

Separately, the DecorView catch block logs `tx`, which probably refers to the outer exception, instead of its own `ex`. I'll log `ex`. A test should call observe and then release straight away, advance past 300 ms, and assert the popup never shows. It should also check that release before observe does not throw.